Several swipe-button completion handlers pass bare numbers such as 4 and 0 to setVisibility, so readers must rely on comments to know which label is hidden and which is shown. Use the named View visibility constants throughout, so the intent is clear from the code itself and stays consistent across the project's runnables.

In this runnable, two completion branches, one of them case 8, finish the swipe interaction the same way. Each moves the tick drawable onto the slider, turns the background or container green, and then calls setVisibility with raw integers. The idle label (mainLabel or idleText) gets 4, and the completed and comment labels get 0. The behaviour is right, since 4 is INVISIBLE and keeps the label's layout space while 0 is VISIBLE, but the meaning lives only in a comment above one branch. The other branch has no explanation at all. The same pattern appears in other runnables and in the login dialog's use of 8 for GONE, so I am replacing the literals with View.INVISIBLE, View.VISIBLE and View.GONE wherever they appear.

This is a readability change only. The constants have the same values as the literals, so layout must not change. In particular, the idle label has to stay INVISIBLE rather than GONE so the button does not reflow. I still need to check that this file imports android.view.View, because several sibling files need that import added. A quick check on a device that a completed swipe shows the tick with a green background is enough.